The hand-written Moshi adapter for TypeOutCome calls short, unclear methods on the reader and writer, such as h(), y(), m(), s0(), K0(), L0() and k(). It also refers to Util.defaultConstructorMarker. These do not match the JsonReader, JsonWriter and Util API that the rest of the code expects. The adapter probably does not build or run against the library, and nobody can review it as it stands. It should use the library's real public calls so that TypeOutCome serializes and deserializes correctly, with the same keys and the same default handling for source.

toJson opens an object with writer.h(), writes each key with writer.y(...), calls the matching nullable adapter for each value, and closes with writer.m(). fromJson calls reader.h(), loops while reader.m() is true, dispatches on reader.s0(options), handles unknown keys with reader.K0() then reader.L0(), and finishes with reader.k(). The same short name means different things on each side: m() closes the object on the writer but tests for another element on the reader. That makes the code very hard to reason about. These names probably don't exist on Moshi's JsonReader and JsonWriter at all, which would explain why the adapter won't compile or run.

The structure is already right, so I only need to restore the real API names and keep the logic as it is. The names map as follows:
- h() is beginObject on both sides.
- y is name.
- m() on the writer is endObject, and m() on the reader is hasNext.
- s0 is selectName.
- K0 is skipName and L0 is skipValue.
- k() is endObject.

I could switch to a reflective or generated adapter instead. That would change behaviour and drop the explicit default-handling path, so I'd rather keep the hand-written adapter and just make it correct.

The default-handling logic must stay exactly as it is. _mask0 starts at -1, and only source (parameter index 4) has a default. When _mask0 equals 0xffffffef, source was read and the plain constructor is used. Otherwise the defaults constructor is looked up once, cached in constructorRef, and called with the mask. That lookup needs Util.defaultConstructorMarker in its parameter type list, and the real library exposes the constant as DEFAULT_CONSTRUCTOR_MARKER, so I'll use that name. The branch indices 0 through 8 have to keep following the order of names in options. For unknown keys, both the name and the value must be skipped, or the reader falls out of step.

The same unclear calls appear in the sibling adapters: UpdateMeetingPayloadJsonAdapter, TranscriptionCitationJsonAdapter and TranscriptionJsonAdapter. MeetingTimeframeJsonAdapter, MeetingsMessageJsonAdapter and MeetingsJsonAdapter refer to w5.f_2.c, w5.f_2.l and w5.f_2.g. Those map to Util.DEFAULT_CONSTRUCTOR_MARKER, Util.unexpectedNull and Util.missingProperty, so I'll fix them all together. Other adapters in the project probably have the same problem, and I still need to check them.

Tests should pin down these cases for TypeOutCome:
- Round-trip an object with all nine fields, and check the exact key names written, including is_active, foreground_color and background_color.
- Read JSON without a source key and confirm that source takes its default through the constructor with the mask.
- Read JSON that includes source and confirm the plain constructor path gives the same values.
- Read an object with an extra unknown key (holding a nested value) and confirm it is skipped cleanly.
- Confirm that writing a null value still throws the NullPointerException with its existing message.